The composable that lays out the row of period option buttons calls its Composer through short one-letter methods such as `c`, `u`, `x`, `e`, `E`, `A`, `v`, `t`, `l`, `B` and `f`. The code around these calls is commented, but the calls themselves are unclear. That makes the skip check, the group bookkeeping and the node reuse path hard to review or change. I want these calls to use the named Compose runtime `Composer` API, matching the other composables being updated alongside. Behaviour must stay exactly the same: the same skipping, the same group keys and the same node handling.

This lambda renders a row of items. It records whether `showLabels` changed in bits 14 of `$dirty`. It skips when the masked value `($dirty & 91)` equals 18 and the composer allows skipping. Otherwise it builds a 40-high row, weighted only when labels are shown, through the usual inlined Row sequence. That sequence opens replaceable groups keyed 693286680 and -1323940314, reads the compound key hash and the current composition local map, and checks the applier type. It then starts a reusable node, creates the node on insert or reuses it otherwise, and writes the key hash only when inserting or when it differs from the remembered value. All of this goes through opaque methods on `Composer`, so a reader has to guess that `u()` means skipping, `l()` means inserting, or `f()` reads the remembered value.

The fix is to replace each opaque call with the `Composer` method it stands for. `c` becomes `changed`, `u` becomes `getSkipping`, `x` becomes `skipToGroupEnd`, and `e` becomes `startReplaceableGroup`. `E` becomes `getCompoundKeyHash`, `A` becomes `getCurrentCompositionLocalMap`, `v` becomes `getApplier`, `t` becomes `startReusableNode`, `l` becomes `getInserting`, `B` becomes `useNode`, and `f` becomes `rememberedValue`. I keep every argument, group key and condition the same, so the `$dirty` masks, the 40 size, the spacing of 5 and the trailing 2058660585 all stay as they are. I am not reworking the inlined Row into a higher-level call. That would be more readable still, but it would change the group structure, and the comments in the other composables stress that the group start and end calls must stay balanced.

The main trap is overloads. `changed` has typed overloads, and the other composables map different short names to the one `changed`, as with `J` for objects and `g` for a float in the table header. Here `showLabels` is a boolean, so I need the boolean overload, not boxing through the Object version, even though that would compare the same. I also leave `$composer.y(factory$iv)` alone for now, because I have not confirmed which named method it corresponds to. Guessing wrong between node-creation calls would break insertion. The same goes for the helpers `h1_2.a`, `RowIdReader.resetSlotTableState` and `AppStartupHelper.renderComposable`. They keep their current names in this pass.

This has to land together with the other composables doing the same rename, such as the table header, the labeled value row and the mobility item header. It also probably needs the `Composer` type these files compile against to expose the real method names. Otherwise the new calls will not resolve. I still need to check that the interface declares all the names I use, and that nothing else in the file calls the old short names.

A test should show the behaviour is unchanged. On first composition the row node is inserted with `getInserting` true, and the key hash is set. On recomposition with the same `showLabels` and skipping allowed, the body is skipped. Flipping `showLabels` rebuilds the row and toggles the weight modifier. Group keys should balance, so no group-mismatch error is raised during recomposition.